Image-loading calls across the frames pass bare numbers (4 and 11) as the second argument to vSetImage and vCreateBitmap. Nobody reading FRMImages, FRMIndex, FRMPhoto and the rest can tell what those numbers mean, or whether a given call picks the right one. Replace them with named values so the intent is readable and stays consistent everywhere, without changing how any image loads.

In FRMImages the selection overlay IMG_SEL is set with IMAGE_PIC_SEL and the literal 11. The default photo placeholder "splash_grey" is set with 4. The same two literals appear across the other frames. The 4 goes with plain resource names like "splash_grey", "image_check2" and the "h%d" help images. The 11 goes with border and selection images, many of them the "...border9" nine-patch names. The numbers are probably load-mode codes for the image loader, but nothing at the call site says so, and a typo like 1 for 11 would compile silently.

The shared constants class CDInc in cn.velravia.app.inc is where such codes belong. I plan to use CDInc.IMAGE_ID for 4 and CDInc.IMAGE_CREATE for 11, and I still need to confirm that those names hold exactly those values. A local constant in each frame would repeat the same problem file by file. Each touched file needs the CDInc import. Behaviour must not change at all, so the useful check is that the constants equal 4 and 11. The selection overlay and grey placeholder should still render as before.